When a cart request fails, the response parser reads the HTTP error body once for the typed response and then again for the generic BaseResponse fallback. A body can only be consumed once, so the second parse sees nothing or fails. The ok reaction also fires for every parsed response, including error ones. The error payload should be parsed reliably on both attempts, and the ok callback should run only for successful responses.

In parseCartResponse, when body() is null I call retroResponse.errorBody()?.string() to parse a CartResponse. If that gives null, I call string() again for the BaseResponse fallback. The error body is a one-shot stream, so the second read probably returns empty text or throws, and the outer catch then turns it into a null result. The existing comment already admits the second read. Separately, once a BaseResponse is in hand, onOkReaction()?.invoke() runs unconditionally after runReactions(), so a 4xx/5xx payload still triggers the success callback.

I'll read the error text once into a lazily computed local, errorJson, and pass it to both parseJson calls. Making it lazy means a successful response never touches errorBody(), and the "{}" fallback for a missing body stays as it is. Hoisting an eager read to the top would consume the stream needlessly on success. I'll guard the ok reaction with isOk() and update the comment. The same pattern is needed in the search, city, categories, add-to-cart and cart-token parsers so they behave alike. A test should check that a non-ok error body reaches the BaseResponse fallback with its content intact and that onOkReaction does not fire for it, while it still fires for an ok body.